In the test steps, the "camera" step starts a Remote API camera's JSON-RPC and SSDP answer alongside the QR-connected camera, so the two look like one device. They should be set up separately, so flows can state when a Remote API camera shares the network.

Today the "camera" step in CameraSteps starts a SavonaCameraServer, its DNS-SD answer, a LocalMexiCamera and an SSDP answer with a device description, all as one camera. That does not match reality: a QR-connected camera like the PXW-Z200 is found by DNS-SD, and the JSON-RPC Remote API with its SSDP description belongs to a different kind of camera. I am adding a separate "api-camera MODEL SERIAL" verb that stops any earlier API camera, starts a LocalMexiCamera at version 2.1.0, has the SSDP side describe it, and prints the API URL and SSDP location. I am also narrowing the "camera" help text. I keep the settings "ssdp.address" and "ssdp.port" documented under "camera" because I have not checked whether that step still points them.

In CameraSelectFlowTest, the QR flow for jobs 24, 30, 31 and 78 still expects the SSDP answer to be read and the version check to pass. So it needs an explicit "api-camera ILME-FX6 0099999" step after "camera", and its javadoc should say that answer comes from a Remote API camera on the same network. Other flow tests that rely on the SSDP or JSON-RPC side probably need the same extra step, and they still need a look.